When another vending machine reserves an item on this one, the stock it sees never goes down, and a cancelled reservation never puts it back. Reservations and cancels should visibly change this machine's stock, so it cannot over-promise units it no longer has.

Today the reserve branch checks that the item exists and that getCount() is above zero, then calls setCount(this.dvm_id, getCount() - 1). The comment already says why that fails: getCount reads key 0, so the decrement goes under a different key and later reads never see it. The cancel branch has the same mismatch, writing getCount() + 1 under this.dvm_id. As a result, repeated reservations keep passing the positive-stock check, and cancels have no visible effect.

I'll make both branches write to key 0, which is the key getCount reads, and drop the stale comment. Changing getCount to read dvm_id would be the other route, but its other callers probably rely on key 0 and would still need a look, so keeping the fix inside these two writes is the narrower change. Two things stay as they are: the guard on codeManager.resetCode still keeps a second cancel from restoring stock twice, and the reply is still "success" when stock is zero. A test should reserve a count-1 item, check that getCount drops to 0 and that a second reserve adds no code, then cancel once to get back to 1, and cancel again and confirm the count stays at 1.